When the player leaves the "drone" scene in the drone overlay, they should get the machine gun drone if they don't already have one. Today this check and grant go through the generic upgrades system, which is the wrong owner. Drone ownership should be checked, and the drone handed out, by the code that manages drones, while keeping the "only when the count is 0" behaviour.

Right now, when the overlay exits, it compares droneSkeleton.sceneAnimationId with PlatformService.hashString("drone"). If they match and Upgrades.getUpgradeLevel("machineGunDrone", null) is 0, it calls Upgrades.applyUpgrade(1, true, null). That last call is opaque: it never names the drone at all, so the grant depends on what slot 1 happens to mean inside the upgrade table. I'd rather ask DroneSpawner directly, using getCount("machineGunDrone", null) for the guard and spawnMachineGunDrone(1, true, null) for the grant. Then the import swaps Upgrades for DroneSpawner. The scene-id condition and the zero-count guard stay exactly as they are.

Other call sites around the project are probably moving off old helpers too, and any remaining Upgrades callers for drones still need a look. A test should check three things. The drone is spawned once on leaving the "drone" scene at count 0. Nothing is spawned when the count is already nonzero. Nothing is spawned for any other scene.